The review submit screen's setup carries leftover clutter. It assigns a self-reference to `dialogHelper`, and after hiding the action bar it also separately hides the action bar's custom view and title. The error-display method also spells out a long fully qualified type. Clean this up so the setup is shorter and easier to read, with the same visible behavior.

During setup the fragment calls `hideActionBar()` and then, if `actionBarView` is non-null, sets it and `actionBarTitle` to GONE. Hiding the host's action bar should already hide its custom view and title, so the extra visibility calls look redundant. I'll drop them and leave a short comment saying why. Hiding the bar is probably a no-op if the host has none, but I still need to check that `hideActionBar()` really targets the bar that holds these views. I also need to check whether any other code relies on those views being GONE, for example code that shows the bar again later. The `dialogHelper = this` assignment goes too. That means confirming nothing still reads `dialogHelper`, or that the field is removed or replaced elsewhere.

In `showFieldError`, I'll shorten the parameter to `Field` by importing the network response `Field` class. First I should check that no other `Field` import, such as `java.lang.reflect.Field`, would clash with it. A test should confirm that the action bar and its title are not visible after the screen is created. It should also confirm that an error with an empty message still shows the generic banner.